The startup and shutdown code in CSystemManage is hard to read and raises compiler warnings. Both methods create a CDaemonMoniter and store it in a local named demon that is never read. Every block that runs a script collects the script's output into a string named aa, which says nothing about what it holds. Please tidy this up without changing behaviour. The daemon monitor still has to be created at the same point, because its constructor does real work. The script output must be gathered and printed exactly as it is today.

In startup and shutdown, the first thing each method does, after shutdown prints a message, is assign a new CDaemonMoniter to a local called demon. Nothing in either method reads that local again. The comment above it in startup says so: "Created but never used in this method." After that, each branch runs a script. It reads the process's stdout through an InputStreamReader and a BufferedReader. In a loop, it appends each non-empty line to a string called aa using a new StringBuffer, then prints aa. The same block appears three times under startup and three times under shutdown, with the same variable names each time.

The problem is readability and compiler noise, not behaviour. An unused local draws a warning. It also suggests the object was meant to be used later and the code was never finished. The name aa hides the fact that this string is the collected output of the script. The second problem repeats in six places, so a reader pays for it six times.

I could delete the CDaemonMoniter line outright, since the reference is never used. I don't want to do that. Constructing it is probably the whole point: its constructor appears to load the settings again, and startup and shutdown may rely on that refresh before they pick a script. Dropping the call would quietly change what configuration the scripts run with. I will keep the construction as a bare expression statement, new CDaemonMoniter(), and rewrite the comment to say the object exists only for what its constructor does. That keeps the side effect, silences the unused-variable warning, and tells the next reader not to "clean it up" again. Before relying on this, I should check CDaemonMoniter's constructor to confirm what it actually does.

For the buffer, I will rename aa to output in all six blocks. I considered a larger rework: pull the read loop into a shared helper, or switch to a single StringBuilder instead of a new StringBuffer on each line. Either one changes structure in six places and widens what needs review. This pass is only meant to make the existing code say what it does. The joining logic stays exactly as it is, including the fact that lines are concatenated with no separator. The printed text is byte-for-byte the same.

Nothing outside these two methods needs to change. The local names are private to each block, and the renamed output variable does not collide with anything else in those scopes. The existing comments about blocking and about the closes being skipped on error stay where they are and still describe the code accurately. The other constructor-only call, in shutdown, gets the same treatment as the one in startup, without a new comment, since the one in startup explains the pattern.

A test should fix the behaviour that must not move. Running startup or shutdown with each supported serverId should still construct a CDaemonMoniter before the script runs. A counting stub or a check on the settings it reloads would show that. The test should also check that the printed line equals the script's non-empty output lines joined with no separator. Empty lines must not appear in it. The boolean each method returns should also stay unchanged for the success and failure paths.